Logging calls across the app go through several inconsistent entry points: a top-level `globalLogger`, a bare `log`, and cryptic ones like `d_2.a()?.a`. This makes call sites hard to read and the severity of each message unclear. Every call site should use one readable, consistently named logger with explicit severity levels.

In this presenter, `setNotes`, `setEndTime` and `setStartTime` each log through the top-level nullable `globalLogger` with `info`. Elsewhere the same job is done through `d_2.a()` with single-letter methods, or through `log?.d`. Because the logger is nullable, nothing is logged when no logger is installed. I am moving every site to `GlobalLogger.current`, which stays nullable, and to named levels such as `info`, `debug`, `verbose`, `warn` and `error`. That keeps the "silent when absent" behaviour.

Here the work is mechanical. I swap the `app.log.globalLogger` import for `GlobalLogger` and keep `info` on all three calls, so the messages and their levels stay the same. The harder part is the `d_2` sites in other files. There I have to map each letter method to the right level: `a` becomes `info`, `b` becomes `verbose`, and `c` becomes `debug`, or `error` when it takes a throwable. A test should install a recording logger, check that these setters emit info messages with the exact text, and check that nothing throws when `current` is null.